The GLE game loader is only checked with Coin Toss (200-1001-001). Nothing confirms that the shipped lottery game Lucky Reveal (200-1500-001, a 1.00 ticket at the 0.01 denomination) loads through the same /GLEGameLoader form. A regression here would leave the lottery path untested.

Today the loader test posts a form to /GLEGameLoader for 200-1001-001, checks the "Loaded game for software id" reply, then unloads it and checks "Unloaded game for software id 200-1001-001". Lucky Reveal is now a shipped game, served from the games home under src/main/resources. Other tests, such as the SKB lottery purchase and GameListDetail's price and prize table, depend on it. So the loader should show that it takes this game as well.

I am adding one more test method in the same style as the existing one, not a parameterised rewrite, because the Coin Toss test runs its own load-then-unload sequence. The form carries softwareid=200-1500-001, skin SKN1, currency USD, minbet 0.01 and submit=load. The assertion pins the reply text "Loaded game for software id 200-1500-001". I leave unloading out for now. The test probably relies on the class setup already pointing at a games home that contains the lottery folder, and I still need to check that.